The favourite-player picker sometimes opens with an empty league list. If the league players finish loading before the list tab's fragment exists, the list never fills, so users cannot pick favourites. The list should show the league players every time the screen opens, including on later opens.

Right now the league players reach the list tab only through populateCallback. It calls setPlayers on playerListFragment only if that fragment is non-null, and the comment above dispatchLoad already admits the weakness. If the load completes before the ViewPager creates the first tab, the data is silently dropped. The existing test hides this by calling populateViews a second time. On a later open the data probably arrives quickly, which is why it breaks then.

I'd rather not just reload when the fragment appears. It is simpler to let the fragment pull the data: the activity keeps dLeaguePlayers, and a getLeaguePlayers method on the fragment's listener interface returns it, or null before it loads. PlayerListFragment calls it once its list view is set up. In the activity I also make populateCallback push only when the fragment's getView() is non-null. A fragment without a view yet can't show a list, and it will pull the data itself once it has one. The test should check that the list has entries on the first open with no manual reload. It should then destroy that activity, open a second one, and check that the five-favourite limit still holds there.